The login tests only check that logging in from the Me tab through the login dialog works within a single run. Nothing checks what users actually depend on: that the session survives the app process being killed and restarted, and that logging out from the user settings screen really ends it, so a later restart comes up logged out. Either regression would go unnoticed. I want a test that logs in as an operator, simulates a fresh process, confirms the user is still logged in, then logs out through settings and confirms the session stays gone after another restart.

The existing test starts the app, opens the login dialog from the Me tab, performs the operation login, waits until `login` is finishing and then asserts `UserSession.isLoggedIn()`. That only proves the in-memory state. `UserSession` keeps the session in static fields, probably `userId` and `userToken`, and the application's `onCreate` probably reloads them from storage. So a test that never clears those statics cannot tell a stored session from one that only lives in memory.

To simulate a restart inside Robolectric, I clear the two static fields by reflection and call `RuntimeEnvironment.getApplication().onCreate()` again. This is the cheapest way to mimic what a new process does. I prefer it to adding a reset method on `UserSession`, because production code stays untouched. The field names have to match `UserSession` exactly, or reflection throws. That throw is an acceptable signal if the fields are ever renamed. For the login itself I reuse `AppDriver.loginAsOperator` instead of repeating the dialog clicks already covered by the first test.

After the restart I start the app again and assert the user is logged in. Then I drive the logout. I tap the tab with id `nv` and tap the visible `rq` entry to open `TRSettingUserActivity`. I tap `kj`, find the confirmation dialog fragment tagged "login-out", and tap `u1` in it. I await `!isLoggedIn()` and restart again, and the test must find the user still logged out. That last step pins down that logout clears the stored session, not only the memory. The short sleep before tapping the tab is probably needed for the main screen to settle. The view ids are opaque, so I should check them against the layouts. I also update the class doc to say the test now covers session persistence too.